The city list screen is wired up through a DI module called "WriterModule", along with helpers named for writers and sources. Nothing about the screen involves writing. Several other screens have modules with similarly misleading names. The modules should be named after the contract they serve, so the wiring is readable and can be found by name.

Right now BSCityActivity builds its injector through BSCityComponentImpl with writerModule(new WriterModule(this)). The component then calls WriterFactory.provideWriter to get a CityListContract.Model and WriterSourceFactory.provideNonNullWriterSource to get the view. None of these names says what they produce. The Model comes from the ProductApi, and the "source" is really the CityListContract.View the activity passed in. The same mismatch shows up elsewhere: MainActivity uses CartModule for VersionContract, and MessageActivity uses ProfileModule for MessageLatestContract. I want each module named after its contract. Here that means a CityListModule that holds the View and builds the Model through a CityRepository, plus factories named for model and view.

This is only a rename, so behaviour must stay the same. The builder should still reject a null module in the setter, and build() should still throw IllegalStateException when the module is missing. Its message is built from the module's canonical name, so that text will change. Every call site of the old builder method, including BSCityActivity, needs updating together, or the build breaks. A test should confirm that injecting BSCityActivity still yields a CityPresenter with a non-null model and view, and that build() without the module fails.